The detail-options data binding class still refers to its eight observed LiveData fields through an unclear type, `f.t.v`, in its field-change dispatch and in each per-field change handler. The view models and the other bindings in the project are moving to the standard `androidx.lifecycle.MutableLiveData`. Because of this mismatch, the binding no longer lines up with the objects it observes, and the project may not compile or bind correctly. This binding should observe the same `MutableLiveData` types as everything else, so that changing any of the eight values still triggers a rebind.

Today `onFieldChange` switches on `localFieldId` from 0 to 7. It casts the incoming `object` to `f.t.v<...>` and hands it to the matching `onLiveDataNChanged` handler. The comment above the switch says slot 6 holds a String and all the others hold Booleans. Each handler takes a `f.t.v` parameter. When `fieldId` is 0, it sets a dirty bit inside a `synchronized(this)` block. Any other field id returns false. The comment on `onLiveData6Changed` describes this: only a change of the value itself marks the bit.

The problem is the type name. The view models, such as `IdentifyVerifyVM` and `ServiceSummonVM`, now declare their observable state as `androidx.lifecycle.MutableLiveData` and call `value`, `setValue` and `postValue`. They no longer use the short `f.t.v` forms. `PerHomeBinding` is being brought in line the same way. If this binding keeps casting to `f.t.v`, it refers to a type the rest of the project no longer uses. That likely breaks compilation, or causes a ClassCastException at runtime when a real `MutableLiveData` comes through `onFieldChange`.

My fix is a type-only change. I will replace every `f.t.v<java.lang.Boolean>` and `f.t.v<java.lang.String>` in the casts and handler signatures with the fully qualified `androidx.lifecycle.MutableLiveData` and the same type argument. I will keep the fully qualified form, as the existing code already does for the element types, rather than add an import. That keeps the change local to the signatures and matches `PerHomeBinding`, which also uses the qualified name in its casts. I considered widening the parameters to plain `LiveData`. I rejected it because the sibling binding uses `MutableLiveData`, and keeping the two consistent makes the cross-file change easier to check. I will leave the dirty-bit logic, the `synchronized` blocks and the field-id checks exactly as they are. Only types change here, not behaviour.

One edge case is slot 6. It must stay `MutableLiveData<String>` while the others stay Boolean, or the generic signature will no longer match what the view model exposes. The casts are unchecked generics, so a wrong type argument would compile but fail later at the point of use. I will check each of the eight cases against its handler.

Other code still needs a look. The generated getters and setters, the executeBindings code that reads these values, and the `updateLiveDataRegistration` calls elsewhere in this class probably reference `f.t.v` too. The same goes for the parent `DetailOptBinding` and the view model whose fields are bound here. All of them have to agree on `MutableLiveData`, or the switch will receive objects of a different type than it casts to.

For tests, I want to pin down three things. The binding compiles against `MutableLiveData`. Posting a new value to each of the eight LiveData fields, including the String in slot 6, marks that field's dirty bit and causes a rebind. A notification with a non-zero `fieldId` still returns false and leaves the flags unchanged. A check that an unknown `localFieldId` still returns false would also guard the default path.